The camera-permission scan test in SdkJobsTest takes the next started activity after tapping the scan fragment and goes straight on to grant or deny. It never checks that this activity is a runtime-permission request, so a regression that starts some other activity could pass unnoticed. The test should verify the permission request. The barcode helper in the same class also needs tidying: a fully qualified type name and a stray blank line among the imports.

After clicking R.id.fragment_scan and idling the main looper, the scan test reads shadowOf(main).getNextStartedActivity() into ask. It then calls grantPermissions for Manifest.permission.CAMERA when grant is true and takes the other path when it is false. Nothing confirms that ask is actually a permission request. If the scan click ever opens the scanner directly, or starts some unrelated intent, the test could still go green. I will assert that ask's action equals "android.content.pm.action.REQUEST_PERMISSIONS", which is the action Robolectric records when requestPermissions is called. I assert this before the grant branch so it covers both the grant and deny cases. I use the literal string instead of a framework constant, which probably keeps the test free of any hidden API.

While I'm in this file, the barcode helper declares com.google.zxing.common.BitMatrix fully qualified. I'll import BitMatrix next to the other zxing imports and use the short name. I'll also drop the empty line after the Glide import so the imports stay one block. These are cosmetic and change no behavior. assertEquals is probably already imported for other assertions in the class, but I still need to check. No production code changes.